The API endpoint paths for channel listing, discovery, client registration, subscribing, unsubscribing, subscribed channels and client update are hard-coded as string literals inside the Retrofit service interfaces. They should live in one shared place, so paths are easy to find, review and change together.

Right now SignedApiService declares its paths inline: "channels" for fetchChannels, "discovery" for getChannelsDiscovery and "client" for registerClient. AuthedApiService does the same with the v2-prefixed paths for subscribe, unsubscribe, subscribed and the client PUT. The "client" versus "v2/client" split across the two interfaces is easy to miss when the strings sit in annotations. I want both interfaces to reference named values under the project's Constants config, grouped under an endpoints/channels namespace. Retrofit annotation arguments must be compile-time constants, so each value needs to be a const val and not a computed property or a string built from a base prefix at runtime. That rules out concatenating a version prefix at runtime.

Each constant has to match the current literal exactly, with no leading slash and the same presence or absence of the "v2/" prefix. Otherwise the path resolves differently against the base URL and requests quietly hit the wrong route. The HTTP methods, query parameters and bodies stay as they are. A test should record the requests for each service method against a mock server and check that every request path is the same as it is today.